Address has two problems. Its point comes out as a broken coordinate string when latitude or longitude is an empty string, instead of null. Two addresses that compare equal also get different hash codes, so sets and maps treat them as different entries. Both should behave consistently.

Right now `hasPoint` only rejects null, "0.0" and "0". An empty latitude or longitude therefore passes, and `point` builds something like "12.5," when it should give null. The nearby longitude check already uses `isNullOrEmpty()`, so `hasPoint` is out of step with it. I'll make `hasPoint` reject empty strings too and update the KDoc to say so. Blank-but-not-empty values like " " would still pass, but I'm keeping the change aligned with the existing check rather than widening it.

`hashCode` currently returns `super.hashCode()`, which is identity-based, while `equals` is overridden. I still need to confirm which fields `equals` compares; it is probably `id`, `street` and `getDoorNumber()`. I'll hash exactly those fields via `listOf(...).hashCode()`, which also handles null elements. If `equals` turns out to use other fields, the two must match.

Tests should check that an empty latitude or longitude gives a null `point`. They should also check that two equal addresses share a hash code and collapse to one entry in a `HashSet`.